In LinkManager's wireless link handling, the CarPlay and Android Auto branches copy the Bluetooth manager field into local variables. In the Android Auto branch the local is never used. This is noise. The branches should read the field directly, with no change in behaviour.

In the switch on link type, case 2 sets carplayState to 259 and copies bluetoothManager into a local called manager. It null-checks that local and calls disconnectDevice before setting ENV_LINKSDK_PHONELINK_TYPE to "carplay_wireless" and building an Intent. Case 3 sets aautoState and declares the same local, then never touches it. That dead local is clutter, and the CarPlay copy adds little. I plan to null-check and call bluetoothManager directly in case 2, and drop the unused declaration in case 3.

The local copy would matter if another thread could null the field between the check and the call. Whether bluetoothManager is ever reassigned concurrently still needs a look. If it is, I should keep the snapshot in case 2. Otherwise the direct field access is equivalent. Behaviour should stay the same: the CarPlay path disconnects Bluetooth only when the manager is non-null, and the Android Auto path never disconnects it. A test should pin down both of those cases and check the system property value each branch sets.